The tab strip's view show/hide helpers are imported from the `kotlin.jvm.internal` package under the aliases `awx` and `bcx`. That package belongs to the Kotlin runtime and is not a place for project UI code. The aliases also make calls like `title.awx()` unreadable, and the tab layout and the banner code depend on a location that they should not rely on. I want these helpers to live in the project's own base UI utilities and to be called by plain names that say what they do. Readers, and the comments in the tab layout, should be able to tell at a glance which views are shown and which are hidden.

Right now `LottieTabLayout` imports `gone` and `visible` from `kotlin.jvm.internal` and renames them to `awx` and `bcx`. Every visibility toggle in the file goes through those two unclear names. That covers the title when a tab is selected or deselected, the badge and red dot at setup, `setMiniRedPoint`, the title view when there is no text, and the lottie/icon swap. Even the comment about the swap says one view "gets bcx" and the other "gets awx". The banner file imports the same two functions from that package, without aliases.

The real need is a home for these extensions that the project owns. I'm adding a small file in `com.next.base.ui.util` that defines `View?.gone()` and `View?.visible()`. They set `View.GONE` and `View.VISIBLE` and do nothing when the receiver is null. Keeping the receiver nullable matters. If any call site passes a nullable view, a non-null receiver would break compilation or require `!!`, and the null no-op keeps behaviour quiet in that case. With the new home in place, the aliasing no longer serves any purpose. I'm importing the functions under their own names and renaming each call site directly, rather than keeping `awx`/`bcx` as aliases of the new imports, because readable call sites are half the point.

In the tab layout the behaviour should stay as it is. The selected tab's title becomes visible only when it has no text and is not using lottie. A deselected tab's title is hidden when it has no text. The badge and the red dot start hidden. `setMiniRedPoint(visible)` shows or hides the dot, where the parameter name `visible` now sits beside a call to the `visible()` extension. Inside that function the parameter is a Boolean, so `redDot.visible()` still resolves to the View extension and there is no clash. I still want to confirm the compiler is happy with it. Exactly one of `lottieView` and `iconView` ends up visible, and I'll update the comment to say "visible" and "gone".

Other files need the same import swap. The banner file is one. I should search the project for any remaining `kotlin.jvm.internal.gone`/`visible` imports or `awx`/`bcx` aliases and point them all at the new package. If any of them live in a different module, that module needs a dependency on the base UI module.

A test should pin down the helpers themselves. `gone()` sets `View.GONE`, `visible()` sets `View.VISIBLE`, and calling either on a null reference does not throw. For the tab layout, a check that selecting a lottie tab leaves the lottie view visible and the icon gone, and the reverse for an icon tab, guards the swap. So does a check that `setMiniRedPoint(true/false)` toggles the dot's visibility.